In the "my audio" list, a failed load-more request still advances the page counter, so the next load-more skips a page and those items never appear. Also, when the first page comes back with no items, the old rows stay on screen under the "no data" view. A failed load-more should retry the same page, and an empty first page should clear the list.

The load-more handler bumps mPageNum before calling getUserSoulSkillList, and onFailure is empty. After page 3 fails, the next pull asks for page 4, and page 3 is lost for the rest of the session. I'll step mPageNum back inside onFailure, guarded by mPageNum > 1 so it never drops below the first page. Resetting the page before the request would mean moving the increment into the success path, which is a bigger change to the timer-driven flow. The progress indicators are already closed by the handler's timer, so onFailure only needs to touch the counter. I'll update both comments to match.

For the empty case, when mPageNum == 1 the code only shows no_data and leaves the adapter alone. Stale rows from an earlier load stay visible. I'll call mOpenMyCourseListAdapter.setNewData(bean.getData(), mPageNum) there, guarded against a null list, since I'm not sure the response always carries one.

Tests should check that a failed page-3 load retries page 3, that a failure on page 1 keeps mPageNum at 1, and that an empty first page clears the list and shows no_data.